When the system recreates the main connection screen (after a rotation, for instance), connecting to a level from the new screen leaves its meter buttons disabled. The recreated screen should show the connection it makes, just as a freshly opened one does.

A freshly built ConnectionActivity works. Tapping connect, picking the DWL3000 from the device list and having location permission enables ImageView05, ImageView02 and imageView2. After a recreate the same steps leave the new instance's buttons off. My guess is that the connection path still holds a reference to the first instance, likely a static one or a callback captured at creation, and updates that destroyed screen's views instead of the visible one. I still need to confirm exactly where the old instance is captured. The fix is to have the connection result land on whichever instance is current. Stopping recreation through manifest configChanges is not enough, because the system can recreate the activity for other reasons.

The test builds the activity with setup() and calls recreate(). It then takes the new instance, names the remote device at ADDRESS "DWL3000" and grants ACCESS_FINE_LOCATION. Finally it goes through tapConnectAndPickTheLevel and asserts that the three buttons are enabled on the recreated instance, not the old one.